The compiler's internal classes carry many public getters that nothing calls, such as accessors on annotations, token buffers, switch/typeswitch/FLWOR clauses, instructions and function metadata. They widen the API surface and add maintenance load for no benefit. Prune these unused accessors without changing behaviour.

In OXQCAnnotations, the nested Annotation exposes getValues() and getLocation(), and the outer class exposes getAnnotations(), which wraps m_annotations in Collections.unmodifiableList. These look like read accessors that were added ahead of need. Across the related classes the pattern repeats: TokenBuffer.get/getTokens, the switch, typeswitch and FLWOR getters, Instruction.getSourceLocation, OXQCFunctionMetaData and UserDefinedFunction accessors, and OperatorManager.getDeclaredOperators. If no code reads them, they are dead weight that only pretends to be a supported interface. I'll delete them and drop the Collections import that only getAnnotations used.

The fields stay, because toString, hasAnnotation-style lookups like the getName comparison loop, and the setters still use them. Annotation.getName and the space-joined rendering remain. Before deleting anything, I need a project-wide search for each name, including reflective or test use. Because Java matches overloads and overrides by name and parameter types, I also have to confirm that no subclass or interface relies on these methods. There is no new behaviour to test. A clean build of the full project, plus the existing toString-based output checks passing unchanged, is the pin.